The AOK selection register dialog no longer builds against the current shared dialog and button components, whose parameter names have changed. It needs to compile again and behave as before: same title and text, a close button, a confirm button that dismisses the dialog and then runs its action, a cancel button that only dismisses, and close handling that calls onDialogClose.

This composable calls showDialog with parameters the component no longer accepts: showCloseButton, content, buttons and onClose. It builds OCDialogContentStyle.Content with a text field and passes buttonStyle to OCButton. The other dialog call sites are being moved to the current names too: dialogType, contentStyle, list, function and an explicit isVisible; description on the content; type on OCButton. So I will rename the arguments here rather than wrap the old API. The close-button flag moves off showDialog and into the content as shouldShowCloseButton = true. Visibility becomes explicit through uiState.showDialog. I still need to check that this field exists and is cleared when the dialog closes.

The rename must keep the behaviour the comment describes. The confirm button calls dismissDialog and then its action. The secondary button only dismisses. onDialogClose is still wired only to the close callback, which is now called function. A test should check that the title and description render and that the close button is present. It should also check that confirm dismisses before the action runs, cancel never calls onDialogClose, and closing calls it exactly once.